The chart-widget configuration activity calls its logger and helpers through terse, unclear names: single-letter logger methods like k, m and d, a separate debug-print class, and an opaque static call to start the stats service. It is hard to tell what any of these calls does, and that makes the activity painful to maintain and review. Bring it in line with the rest of the codebase, which is moving to readable logging and standard AndroidX helpers. The activity's behaviour must stay the same: same log messages, same preview setup, and the battery stats request still goes out after the receiver is registered.

Right now the activity logs through LOG2 using methods named k, m and d. From how they are used, k and m look like debug-level message calls, and d guards the container dump, so it reads as an "is debug enabled" check. The color defaults are printed through DebugLog.log with a printf-style format. At the end of onCreate, a static call f0.a_2.o(this, intent) hands over a SendUsBatteryStatsIntent. None of these names tell the reader anything. Judging by how the same pattern is being replaced elsewhere, the last one is probably a start-foreground-service helper.

The fix is to use the meaningful names directly rather than wrap the opaque ones. LOG2's calls become debug(...) and isDebugEnabled(). DebugLog.log becomes Logger2.d, which keeps the %08x format string, so the colors still print as eight-digit ARGB hex. The service start becomes ContextCompat.startForegroundService. BatteryWidgetProvider takes the same approach for its update service, and BatteryInfoFragment does the same with its lifecycle and resource accessors. I could add a local alias or adapter for the old calls, but that keeps the indirection alive. The other files are converging on AndroidX and named logger methods, so I follow them.

Behaviour has to stay the same. The stats intent still has to be issued after the receiver is registered, as the existing comment explains, so it stays the last statement in onCreate. Replacing a guess with ContextCompat.startForegroundService only holds if the old helper really did a foreground start on newer API levels. That needs a check, because if the service never calls startForeground, the system will kill it. The isDebugEnabled guard should keep the same semantics as d did. Imports change to bring in androidx.core.content.ContextCompat and app.log.Logger2 in place of logging.DebugLog. Other callers of the old helpers elsewhere in the project still need a look.

A test should confirm three things. Opening the configuration activity registers the BatteryInfoChangedReceiver before the stats service starts. The service start goes through the foreground path. The preview container dimensions are still read in onPrepareLayout. A quick log check that the color line still prints in 0x%08x form would catch any format regression.